The emoji-blocking input filter in the shared view library has its name misspelled as "Fliter", and callers such as the input dialog in AlertUtils have to import that typo. The class should carry the correctly spelled name so the API reads cleanly and is easy to find.

The filter class rejects any typed or pasted insertion that holds an emoji. Its behaviour is fine; only its name is wrong. AlertUtils imports it from com.welvitix.libs.view and installs it on the input dialog's EditText, alongside an InputFilter.LengthFilter built from textLength. I want to rename the class itself and update every reference. Keeping a deprecated alias under the old name would leave the typo in the codebase, and the library's callers are probably all inside this project.

In AlertUtils the fix is just the import and the constructor call in the filters array. The filter order and the length limit stay the same, so the dialog behaves exactly as before. Other callers of the old name still need a search across the project, including any XML or reflective references. I'll rely on compilation to catch the direct ones. A small test should confirm that the dialog's EditText still drops an insertion containing an emoji and still enforces the length limit.